DirectoryEnumerator walks into subdirectories but never returns them as elements when it descends into them, so a caller can't enumerate directories themselves. It should also be possible to enumerate only directories, skipping plain files, for example to build a directory listing.

Right now, when the enumerator meets a child directory it wants to descend into, it updates currentPath, bumps childIndices[depth], moves one level deeper, loads the new children and simply continues the loop. The directory never becomes nextFile. In the other branch just above, some directories are already handed back with found set and an early return, so there is a model to follow. I'll set nextFile to the child, clear advancePending, mark found, do the same descent bookkeeping, and return rather than continue. The following call then resumes at index 0 of the new level. This is better than emitting the directory after its contents, because the state is already set up for the next call.

For the file branch I'll gate the existing pattern match behind an includeFiles flag. That flag and how it gets set is probably part of the wider change and needs checking. Tests should check that a nested directory comes back before its children, that each directory appears once, that files are skipped when includeFiles is false, and that pattern matching behaves as before when it is true.